Robolectric tests can end while work the app started is still outstanding. A test then looks finished before the app has answered what it asked for. Every Robolectric test, BlackListTest included, should end only after what the app started has answered.

Today BlackListTest is a plain class run by RobolectricTestRunner. Its @Before resets AccountBackend, and nothing runs after each test. So whatever the app kicked off during a test, probably requests handled through TestBackend, may still be outstanding when the method returns. Its outcome is then never checked, or it leaks into the next test. TestBackend already has a finish step. Calling it by hand in each test's own @After is easy to forget. It would also repeat in every class: LoginCheckAndLogoutTest, MainActivityTest, SearchTest, the utility tests like MoneyInputFilterTest, and others.

I'd rather put it in one abstract base class with a final @After method that calls TestBackend.finish(). Every Robolectric test extends it, even ones that never touch TestBackend, so the rule is uniform. Making the method final stops subclasses from overriding it and skipping the check. JUnit runs a superclass's @After after the subclass's own @After methods, so any teardown in a subclass still runs first. BlackListTest only needs to extend the base and import it from cn.evmerix.feiyu. A useful test would start a request and leave it unanswered, and confirm that teardown reports it.